The splash interstitial load callback still calls `AnalyticsHub.logEventValue` and the bare `MediationManager.requestAd`. Neither matches how the rest of the app now reaches these helpers, so the callback drifts from its siblings and likely fails to build. It needs to use the shared entry points so splash-ad miss/fail events and retries keep working.

The callback does two things. On a late load it logs `ad_inter_splash_load_miss` with the elapsed seconds. On a load error, unless `fragment.isAdShown` is set, it logs `ad_inter_splash_load_fail` with the message, or "NULL" if there is none. It then waits 300 ms and re-requests the interstitial through `MediationManager.requestAd`. Other call sites already use `AnalyticsHub.logEventWithValue` and `MediationManager.INSTANCE`, so I'll align this file with them and not add aliases to the helpers. The helpers probably no longer expose the old forms.

Behaviour should stay the same: same event names, same values, same early return, same delay. The elapsed value still comes from Long division before formatting, so 2500 ms still logs as "2.0". That is existing behaviour and this change leaves it as is. A test should check that a load error before the ad is shown logs the fail event and issues exactly one retry request, and that nothing happens once `isAdShown` is true.